The link-mic model functions (open or close mic, open or disable camera, leave link mic) take optional user and anchor ids that default to null. The link-mic API service, however, insists on non-null strings, so these wrappers cannot pass their arguments straight through. The same strictness applies to agree and apply link mic, and to the link-mic list lookup. The service should accept missing ids, so callers without a value need neither force-unwraps nor placeholder strings. This matters because a placeholder would be sent to the server as a real value.

Right now `LinkMicApiService` declares `userId` and `liveUserId` as non-null `String` on `agreeLinkMic`, `applyLinkMic`, `closeMic`, `disableCamera`, `leaveLinkMic`, `openCamera` and `openMic`. The `index` parameter is already `Int?`. On the other side, `LinkMicModel` wraps these calls in suspend functions whose id parameters are `String? = null`. A nullable value cannot be handed to a non-null parameter, so the two layers disagree. While I am in the model, I also want to rename its second parameter to `anchorId`, because that says who it is. It still maps onto the `liveUserId` query key.

I can see three ways to reconcile them. I could tighten the model to non-null, but then every caller must resolve ids up front, and the defaults exist for a reason. I could force-unwrap with `!!` inside the model, which only turns a compile error into a crash. I could substitute `orEmpty()`, which quietly sends `userId=` with an empty value, and the server may read that differently from an absent parameter. Making the Retrofit parameters nullable is the honest option. Retrofit leaves a `@Query` parameter out of the URL when its value is null, and that is already how `index` behaves. `GlobalApiService.getLinkMicList` has the same non-null `liveUserId`, so I relax it too for consistency.

There is one edge case to keep in mind. Once a call is allowed with a null id, the request goes out without that query parameter, and the endpoint decides how to respond. The model treats the response through its observer, so a server-side rejection surfaces there rather than as a client crash. Callers that always have both ids see no difference in the URL. Any other methods in this interface that still take `String`, such as the cancel and refuse endpoints, still need a look to decide whether they should match. The callers of `LinkMicModel` also need checking for any that pass `liveUserId` by name, since that name becomes `anchorId`.

A test against a mock server should pin down three things. Calling `openMic(null, "a")` produces a request with `liveUserId=a` and no `userId` key at all, rather than an empty one. Calling it with both values includes both. `agreeLinkMic` with a null `index` still omits `index` while keeping the ids.